The inline row-building code in the list screen writes the node's measure policy, composition locals and materialized modifier through calls to u0.d_2.R. That name says nothing about what the call does. The comment beside this branch has to refer to "the R calls", which makes the required ordering hard to follow. The same opaque call shows up in the watch-now button, settings and series item code. The node-property writes should read as the standard Compose runtime API so that the code and its comments explain themselves. Behaviour should stay exactly the same.

In the else branch of ScreenLambda, the row node is built by hand. The code calls startReusableNode, then either createNode(nodeFactory) or useNode depending on getInserting. It then writes three properties with u0.d_2.R, using the setters e2.j_2.f, e2.j_2.e and e2.j_2.d with measurePolicy, localMap and materializedModifier. The composite key hash is written through a0.g_2.r, but only when inserting is true or the remembered value differs from compositeKeyHash. The helper's signature is a setter, a value and a composer, and it sits between node creation and children. That matches what the Compose runtime offers as Updater.set, so I will call androidx.compose.runtime.Updater.set directly and add the import.

I am leaving the key-hash path through a0.g_2.r alone. Its guard is different and I have not confirmed what it maps to, so swapping it would be guesswork. The setters e2.j_2.* also stay as they are, because only the call site changes. The explanatory comments currently say "the R calls". I will reword them to say "the Updater.set calls" so that they still describe the order: startReusableNode first, then the node, then the setters, then the children, then end(true). They also still need to say that the setters run whether or not a node was inserted.

The same swap has to happen everywhere the pattern repeats: WatchNowButton, SettingsScreens and SeriesItemContent, each with its own import. In SettingsScreens, the sibling helper u0.d_2.K plays the role of mutableStateOf(value, policy), so I will move that to SnapshotStateKt.mutableStateOf in the same pass. Other remaining uses of these helpers still need a search. A test should confirm that the row still gets its measure policy, locals and modifier on first insertion and on recomposition, and that the icon still renders in the same color.